The login screen code depends on function, lambda, unit and null-check helpers that appear only under short, unclear names. This makes it hard to read and hard to keep consistent with the rest of the app. The sign-up, home and main screens have the same problem. I want these screens to use the standard Kotlin runtime types for function values, lambda classes, the unit value and parameter null checks. Every screen should behave exactly as it does today: the same fields, the same toggles, the same navigation and the same null-check messages, only expressed through the usual library types.

Today the login screen builds its Compose content with callbacks typed as `hc.a_2`, `hc.l_2`, `hc.p_2` and `hc.q_2`. By the way they are used, these take zero, one, two and three arguments. The local callback classes (`EmailChanged`, `PasswordChanged`, `PasswordTrailingIcon`, `LoginButton`, `SignUpClick`, the restart classes and `ScreenContent`) extend `ic.m_2` and override single-letter methods: `V`, `R`, `J` and `q`. They return `xb.n_2.a` as the "nothing" value. Parameter checks go through `f1.d_2.e(value, "name")`, and the unset `darkMode` case goes through `f1.d_2.o("darkMode")`. What these names mean is unclear from the names alone. That is the whole problem: anyone reading `LoginContent` or `SignUpPrompt` has to guess what a `q_2<..., xb.n_2>` is.

The arities and return values map directly onto the Kotlin runtime. The zero-argument type becomes `Function0`, the one-argument `Function1`, the two-argument `Function2` (composer plus changed flags) and the three-argument `Function3`. The base class becomes `Lambda`, the return value `Unit.INSTANCE`, the checks `Intrinsics.checkNotNullParameter`, and the unset-property failure `Intrinsics.throwUninitializedPropertyAccessException`. I could add local aliases or wrappers over the existing short names. That would keep two vocabularies alive, though, and callers such as `w1_2.a`, `o4_2.a` and `q.c_2.b` already receive these values through casts. Using the library types directly is the smaller and clearer step.

Inside the file, every override is renamed to `invoke`. I must keep each arity correct: the `V` overrides become one-argument `invoke`, the `R` overrides become two-argument, the `J` override becomes three-argument and `q` becomes no-argument. The casts around `f.c_2.m(...)` results become `(Function2)` or `(Function3)`, and the `clickAction` passed to `s.l_2.c` becomes `(Function0)`. The public `SignUpPrompt` signature changes to take `Function0<Unit>`. The `hc.l_2`, `hc.q_2` and `ic.m_2` imports go away, and `ic.z_2` stays. I leave `((o0.b_2) (Object) modifierContent).J(...)` alone, because that `J` belongs to `o0.b_2` and not to the function types.

There are edge cases to keep intact. The null-check parameter strings must stay identical ("it", "<set-?>", "composer", "$this$AnimatedVisibility", "onSignUp"). The `darkMode == null` branch must still throw before `Theme.AppTheme` runs. The skip test `(changed & 0xb ^ 2) == 0 && composer.A()` and the `changed | 1` restart flag are untouched. The callback bodies keep doing the same thing: writing to `emailState$delegate` and `passwordState$delegate`, and starting `SignUpActivity` then calling `finish()`.

Other places need the same treatment. `SignUpActivity.LoginLink`, `HomeUiKt.PostCard` and the `MainActivity` composables use the same helpers and get the same rewrite. Callers of `SignUpPrompt`, `LoginLink` and `PostCard` must pass compatible function values. `LoginComposables.passwordPlaceholder`, `passwordIcon` and `loadingIndicator` must be typed so they assign to `Function2`. The objects returned by `f.c_2.m` need to actually implement the Kotlin function interfaces for the casts to hold. I still need to check each of those. The constructors of the local classes probably call the `Lambda` super constructor with an arity, and each arity must match its `invoke`.

The first test is compilation. Beyond that, a UI test should pin down the visible behaviour. Typing in the email and password fields updates the view model state. The trailing icon toggles password visibility. The login button appears only in IDLE, the spinner only in LOADING, and neither appears in ERROR. Tapping the sign-up text opens the sign-up screen and finishes login. A unit-level check that a null `onSignUp` still fails with the "onSignUp" parameter name would guard the null-check messages.